The image-loading helper is named ImageLoader2. That name is unclear, and it sits awkwardly beside the banner library's own ImageLoader class. Rename it to something descriptive across the app so callers read clearly. Image loading in adapters, banners and avatars must behave exactly as it does now.

Today CommentAdapter, and many other adapters and loaders, call static ImageLoader2.loadImage overloads. Some overloads take a context and some do not. Some take placeholder and error drawables, a trailing boolean, or two extra ints as in HomeItemImageLoader. The "2" suffix says nothing about the class, and in the banner loaders it appears next to com.youth.banner.loader.ImageLoader, which invites confusion. I'm renaming the utility to ImageLoadUtil in com.android.btgame.util, which follows the existing GameUtils, DensityUtil and CacheUtil style. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because two names for one helper would keep the confusion going.

Every import and call site has to switch, including files beyond this adapter. Arguments stay identical, so each overload should keep its signature and behaviour. That includes the comment avatar call with admin_user_defult as both placeholder and error image and false as the last flag. The project build is the real check: any call site I miss, including one reaching it by reflection or a proguard rule, probably breaks or misbehaves, so I'll search the whole project for the old name.